The view-binding class for the settings screen calls helpers with unclear names: the static methods `a`, `b` and `c` on `c_2`, and an anonymous `b_2` click listener. Nobody reading or changing this screen can tell what each call does. They can't tell whether it looks a view up, casts it, or fails when the view is missing, or how clicks are handled. The binding code should use the standard view-binding helper and click listener names so it reads clearly and matches the other binding classes in the app. The screen's behaviour must not change.

Right now `SettingFragment_ViewBinding` wires up the settings screen through two imports from the `c.b` package, `c_2` and `b_2`. There are three patterns. `c_2.c(source, id, description, TextView.class)` fills the header, children and home-page text fields. `c_2.b(source, id, description)` fetches a view that gets a click listener. `c_2.a(view, id, description, ImageView.class)` turns that fetched view into the typed field for the two toggle images. Each click handler is an anonymous `b_2` that overrides `doClick(View v)` and forwards to a method on the target. Those methods are `actionRememberMe`, `actionFingerPrint`, `actionActiveChildSelection`, `actionDefaultHomePageSelection`, `actionNotificationsEmails` and `actionNewsFeed`.

The problem is only that these names say nothing. From the call shapes I can match each one to the butterknife internals. `c` takes a source view, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `b` takes a source, an id and a description, which is `Utils.findRequiredView`. `a` takes an already-found view, an id, a description and a class, which is `Utils.castView`. `b_2` is a listener with a `doClick` hook, which is `DebouncingOnClickListener`. I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming every call site to match.

I'm not going to wrap these calls in a new local helper, and I'm not going to rewrite the class as plain `findViewById` with casts. The class already implements `butterknife.Unbinder` and follows the generated-binding layout. The other binding classes are being moved to the same `Utils` names in this same pass, such as the medication-archive fragment and the feed adapter's view holder. Keeping one shared vocabulary makes them all read alike. Dropping the helpers would also lose the description strings like "field 'imgButtonRememberMe' and method 'actionRememberMe'", which probably go into the error raised when a required view is missing.

The renaming has to be exact in a few spots. Each anonymous listener must still override `doClick` and not `onClick`, or the target methods stop firing. The four rows (`rlChildren`, `rlDefaultHomePage`, `llNE`, `llNewsFeed`) get only a listener and no field, so they use `findRequiredView` alone with the "method '...'" description. The two image buttons use the lookup-then-cast pair, because the same view serves as both field and click target. The ids, descriptions, class arguments and the order of binding all stay the same. I'm assuming `c_2` and `b_2` behave the same as the butterknife helpers, including debouncing and the failure on a missing required view. That is probably true given the matching signatures, but I should confirm it before treating this as a pure rename.

Beyond this file, I need to search the project for any remaining imports of `c.b.c_2` or `c.b.b_2` and convert them the same way. The feed adapter binding casts the returned value explicitly, so its calls must keep those casts lined up with the class arguments. `SettingFragment` itself is also changing its utility imports to `FontHelper`, `ViewLayoutUtils` and `PrefStore` in `app.common`, and that has to compile alongside this. Once nothing references the `c.b` classes, whether they can be deleted still needs a look.

A test should inflate the settings layout and build the binding. It should assert that `txtHeader`, `txtChildren`, `txtHomePage`, `imgButtonRememberMe` and `imgButtonFingerPrint` are non-null and of the expected types. It should then perform a click on each of the six bound views and verify that the matching `action...` method runs once. A second test with a layout missing a required id should confirm that binding fails and that the error names the field or method from the description string.